The code that reads call, conference and park identifiers from intents uses a bare -100 everywhere to mean "this extra was not supplied". The same magic number is copied into dozens of handlers in the SIP service, the notification manager, the call status reader and the park status reader. Nothing ties these copies together, so one drifting copy would silently break the missing-parameter checks. All of these places should share one named sentinel for a missing integer extra. Behaviour for present and absent extras must stay the same.

Today every intent handler in the SIP service reads its integer extras the same way. It calls getIntExtra with -100 as the default, then compares the result against -100 to decide whether to bail out. This covers callId in hangup, redirect, hold, unhold, hold-all-except, accept, reject, ignore, the connect-to variants, DTMF and the ZRTP handlers. It also covers conferenceId in the recording start and pause handlers, responseCode in the custom answer path, and zrtpEnrolledPbxId in the unenroll handler. When the check fires, the handler shows a toast or logs an error instead of calling NativeInterface. The value is only a sentinel, but it is written out as a literal at both the read and the compare in each handler.

The trouble is that the literal carries meaning only by convention. The notification manager uses -100 to skip the missed-call notification. CallStatus.readIntFromIntent throws InvalidParameterException on it. SipParkStatus treats it as "slot count missing". If one of these copies were ever mistyped or changed, the default and the check in that place would disagree, and a missing extra would reach native code as a real id. I want one named constant on MessagingTypes, INVALID_INT, and every default and comparison should reference it.

I could add a private static constant inside SipService, or give each class its own. That would tidy this file but leave the other readers with their own copies, which is the problem I want to remove. MessagingTypes sits in the messaging package, which the status classes already need to import for this. It is the natural shared home for a value that describes how extras travel between components. I am also not switching to hasExtra checks. That would change behaviour for a caller that explicitly sends the sentinel value, and I want this to be a pure rename of the sentinel.

The edge cases follow directly from keeping behaviour. A caller that genuinely passes the sentinel value as an id is still treated as having passed nothing. A custom response code equal to it still cannot be sent. accept still stops the vibration timer before checking callId. The many comments that say "-100" remain accurate only if INVALID_INT keeps that value. I should confirm that, and reword the comments if the constant's value differs. I also need to check that SipService imports MessagingTypes. Any code that puts these extras may also write -100 on purpose to mean "none", so I should search the senders and switch them to the constant too. Then both ends stay tied together.

Beyond this file, the same substitution goes into NotificationManager, in call-established handling, the missed-call check and sendCallDataToWearDevice. It also goes into CallStatus.readIntFromIntent and the SipParkStatus slot count read, with the MessagingTypes import added to the status classes. A project-wide search for getIntExtra with -100 should turn up any remaining readers.

A test should pin down the unchanged contract. An intent without callId must produce no native call from hangup or the other handlers. An intent with a normal id must be forwarded. The custom answer must refuse when responseCode is absent. readIntFromIntent must throw when the key is absent and return the value when present. SipParkStatus must still accept a slot count of 0 and reject a missing one.